When the main screen is opened without a connect request, as after pressing Skip, nothing checks what the connect button shows. Even with a robot paired over A2DP, it should show the disconnected icon and stay clickable so the user can still connect.

The MainActivityTest case sets up a paired robot ("puppyX123456") and sets the A2DP profile to connected. It starts MainActivity with no connect extra, which is the state after Skip. It then clicks img_main_connect right away and checks deviceShortName. So it proves the click works, but not what the user sees first. An A2DP connection alone could plausibly make the screen look connected or disable the button. I want the test to say that the app does not treat an A2DP link as connected.

Before the click, I let the looper run with Robot.idle(300). That way any posted or delayed UI update has probably settled. I then assert that the imgMainConnect background was created from R.mipmap.lanya_duankai, and that the button is clickable. I read the resource id through the shadow of the background drawable instead of comparing drawables, because the resource id is the clear signal. The opposite case is covered in BleConnectActivityTest: after a real connect, MainActivity should show function_logo.